The glove's extended hit currently damages bosses standing behind solid blocks, so a player can strike through a wall. Hits should only land when the line to the target is clear. Also, taking a glove out of one hands slot should not change the attack bonus while another glove is still worn. Both cases need to hold so the glove stays fair and its bonus stays predictable as players swap curios around.

In the curios test, a glove worn in hands slot 1 gives 41 attack damage and 5 attack speed, and after eight ticks of `level.tickEntities()` a boss ahead of the player loses 2 × 41 health. Nothing checks what happens when that slot is emptied, and nothing checks a target with a block in the way. I want to cover both. Emptying slot 1 with `ItemStack.EMPTY` should leave attack damage at 41, which I read as a glove probably still being worn in another hands slot. So the modifier has to come from whichever glove remains and must not be dropped just because one stack was unequipped. I still need to look at how the modifier is keyed and removed.

For the wall case, I clear slot 1 again, move the player to (0.5, 0, 10), put `Blocks.LOYAL_BLOCK` at `BlockPos(0, 1, 11)` between the player and a boss spawned with `target(13.5)`, run one tick and expect the boss to keep all 1000 health. The block sits at y 1, so it has to catch the line at body height and not only at the feet. That means the reach logic probably needs a block clip from the eye toward the target rather than a plain distance or AABB check. Any clip that stops at the first solid block works, and the test pins down only that a walled target takes no damage. The test needs the `Blocks` and `BlockPos` imports.